Background work across the app, including the user-action upload, is scheduled through `Schedulers.b()`, a name that says nothing about which pool it uses. Requests and loaders should run on the standard I/O scheduler, named clearly, so readers can tell where the work runs and call sites stay consistent.

In UserActionUploader the upload request is built inside a deferred block, adds `pageId` only when it is non-empty, and is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The Javadoc repeats `Schedulers.b()`. It is unclear what pool `b()` gives. Every call site I am touching does network or bitmap work, or drives timers, so `Schedulers.io()` is the scheduler that fits. I am switching to `io()` rather than keeping a local alias, because the alias keeps the vague name alive.

The change is mechanical. In this file I swap `subscribeOn(Schedulers.b())` for `io()` and fix the Javadoc so it names the same scheduler. Main-thread observation, the `pageId` rule, and the behaviour with a null observer all stay the same. The same swap goes into the render classes, view models and activities, including the `observeOn(Schedulers.b())` calls in MemberVideoRender and OrderDetailViewModel. A check should confirm the upload still reports its result on the main thread and leaves out `pageId` when it is empty.